In the AceStream channels tab, the channel photos can go wrong after a search. A row that showed a channel with a logo can keep that old picture once the search moves a channel with no logo ("null") into it. Each row should show only its own channel's photo, or nothing. Separately, the DESCARGAR button of the "Necesario instalar AceStream" dialog has no test. It should be checked that it opens an https download page for viewing.

Today `channelsTabLaunchesTheSearchedChannel` gives both channels a "null" logo, so the test never loads a picture and cannot catch a stale one. To reproduce the problem I give "Uno" a real image through the shared `LOGO`, an android.resource URI to a drawable bundled in the app. Glide can then load it in Robolectric without any network. I wait until `logo(ace, 0).drawable` is set, search for "dos" so row 0 now holds a channel with no logo, and tap it. The launch assertion stays the same, and I then assert that the row's ImageView has no drawable. The cause is probably that the adapter only hands Glide the URL when the logo is not "null" and never clears the recycled view in the other case. So the adapter fix should cancel or clear the image for "null" instead of leaving the view untouched. That adapter needs a look, and so does the online channels screen, whose test gets the same check.

For the install dialog I click the positive button and idle the main looper. Then I take the earliest intent the activity started, since `nextStartedActivity` returns the most recent start first and later starts may still be queued, which is why I use `generateSequence(...).last()` rather than a single `nextStartedActivity`. I assert it is ACTION_VIEW with an https scheme. I check only the scheme, not a specific address. `checkActivities(false)` has to be set first so Robolectric does not reject a VIEW intent that nothing in the test environment can resolve.